In SearchViewModel, the public updatePinStatus handler stores the validated history entry id in a local variable named `id2`. The name says nothing about what it holds, and it is easy to confuse with the raw `id` parameter it is derived from. Readers of this debounce logic should be able to see at a glance which id has been checked against the loaded history list. Behaviour must stay exactly as it is.

Right now updatePinStatus(id, isPinEnable) looks up the entry in searchHistoryList whose id matches, and returns early if none is found. It keeps the result in `id2`, which then serves as the key into pinObservableMap. It is also the id passed to the private updatePinStatus overload inside the debounced subscription, and the first element of the Pair posted to _updatePinLiveData. Because the value is always equal to `id` once the guard passes, the name `id2` suggests a second, different id and hides that it is the validated history id. I'll rename it to `historyId` at every use. That covers the map check and insert, the subscriber call, the LiveData post, and the onNext.

I'm keeping the lookup-and-early-return shape rather than collapsing it to a plain containment check and reusing `id`. The guard semantics are the point of the comment above it, and a rename is the smallest change with no behavioural risk. Nothing else has to change, since the variable is local. Existing tests of pin debouncing should pass unchanged. The things worth keeping covered are that an unknown id posts nothing, and that repeated taps on one id reuse the same subject.